The map marker renderer is out of step with the map pin model. The model carries an item's reservation zone and its event lot directly. The renderer still builds reservation price pins and event price pins by going through other accessors, so these pins can no longer be drawn from what the item actually holds. Venue pins are also skipped whenever the venue has no id. The renderer should price reserved-zone pins and event-lot pins from the item's own zone and lot data. It should show a venue pin for any item that has a venue, so that no valid pin goes missing from the map.

Today the renderer prices a reservation pin by reading `mapItem.getReservation().getReservationZoneInfo().getLotQuote().getTotalCost()`. It prices an event pin from `mapItem.getVenueEvent().getProducts().get(0)`, and it reads the product quote the same way to check status, availability and inventory. The map item data class exposes a `reservationZone` and a `venueEventLot`, and its constructor takes both a venue event and a lot. The products and quote for a pin belong to the lot the pin stands for, not to the event as a whole, so the renderer should read them from the lot. The reservation path should go through `getReservationZone().getZoneInfo()` to reach the lot quote. I'll keep the price formatting as it is: it rounds up to whole dollars, so "12.01" still becomes "$13", and the comments already note that a non-numeric cost throws and that an event with no products throws.

The venue branch currently demands both a venue and a non-null venue id before it draws the venue pin. I'm dropping the id check. An item with a venue should get its pin either way, and the selected versus unselected icon choice inside the branch doesn't use the id at all. Venues that come back without an id, for example from the cached venue list, probably explain why pins go missing. I still need a look at whether any click handler later relies on that id being present.

The model also gains zone fields, and TinyDB's list getter now returns nullable elements. Callers reading venue lists back may need null handling; the map fragment only asserts the list is non-null when it stores it. Tests should cover three cases. A reservation-zone item priced at "12.01" should render "$13". An event-lot item should pick its price and availability from the lot's first product. A venue with a null id should still get the venue pin.